Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, from an activity, a dialog or a view. We want one shared helper that every test calls, so the duplicated code goes away and all tests read text the same way.

Each test class seems to define its own text(parent, id) helper. ResultsTest calls it on activities and on ShadowDialog.getLatestDialog(), CalendarMemoTest on activities and on child views of a ViewGroup, and GrowthRecordsTest on activities. Because of that, ResultsTest imports Dialog, CalendarMemoTest imports Activity and TextView, and GrowthRecordsTest imports TextView only to support their copy. The helpers probably differ only in which parent types they handle. AppStart already holds shared static test utilities such as open(Intent), so the single version belongs there as a static method.

The method takes an Object parent and dispatches on its type. An Activity or Dialog uses its own findViewById, and anything else is cast to View. The result is cast to TextView, and getText() is returned as a String. A wrong id or a non-TextView target then fails loudly with an NPE or ClassCastException, which is acceptable in tests. I could write overloads per type, but one method that checks types covers all three call sites and stays short. Callers change to AppStart.text, their local helpers go, and the now-unused imports go with them. The existing assertions already cover the behaviour.